The generated GraphQL operation classes, starting with ChatAuthParamsQuery, implement Apollo's Query and Mutation interfaces, but they build their parsing and request-body methods on look-alike types from a package named `o` (and in some files `runtime`) rather than Apollo's and okio's own types. As a result, these methods are standalone functions that do not satisfy the Apollo operation contract. The classes should plug straight into the Apollo client: parsing and request composition must implement the library's interface methods, so the operations can compile and run through the normal Apollo pipeline.

Right now ChatAuthParamsQuery implements `com.apollographql.apollo.api.Query`. Every supporting type it names comes from a package called `o`, and it is unclear what that package is. This covers BufferedSource, Operation, OperationName, Response, ResponseReader, ResponseFieldMapper, ScalarTypeAdapters, Marshaller, RequestBodyComposer and ResponseParser. The four `parse` overloads and the two short `composeRequestBody` overloads are plain `fun`s. Only the three-argument `composeRequestBody(autoPersistQueries, ...)` already carries `override`. Because the parameter and return types are not Apollo's, the shorter methods probably don't match the abstract members that Apollo's Operation declares. The class then either fails to compile, or Apollo never reaches these methods.

The fix is to take the types from where the interface expects them. BufferedSource comes from okio, and ByteString already does. Operation, OperationName, Response and ScalarTypeAdapters come from `com.apollographql.apollo.api`. The marshaller, mapper, reader, body composer and response parser come from `com.apollographql.apollo.api.internal`. With those in place I can mark all the parse and composeRequestBody overloads as `override`, so the compiler checks them against the interface.

I could rename every use in the body to Apollo's real names. Instead I alias the three whose names differ: ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. That keeps the method bodies untouched and keeps this file consistent with the sibling query and mutation files, which need the same treatment. Some of those siblings import from `runtime.` rather than `o.`, but the fix is the same.

ByteStringSourceFactory and DocumentFactory stay on their current imports. That needs a look. `ByteStringSourceFactory().create(byteString)` feeds `parse(source, ...)`, so it must now yield an okio BufferedSource, or the ByteString overload will stop resolving to the right method. Some of the other operation classes use `.write(...)` or a BufferedSourceFactory for the same step, so their helpers need the same check. The defaults in this file stay as they are: `composeRequestBody(scalarTypeAdapters)` still delegates to the three-argument form with `false, true`, so there is no auto-persisting and the full document is sent. The no-argument overloads still fall back to `ScalarTypeAdapters.DEFAULT`.

A test should first confirm the class compiles as a Query and can be handed to the Apollo client. Beyond that, it should pin down that parsing the same payload as a ByteString and as an okio BufferedSource gives equal Response<Data>. It should also check that `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`, so the default request body keeps sending the full query.